The notification channel holder builds its lists of notification types (default, orders, shipping, security, promotions, loyalty) with `a.b(...)`, a helper with an unclear name that lives in an unrelated Facebook app-events integrity package. A reader can't tell what that call does, and routing notifications shouldn't depend on another SDK's internals. The lists should be built with a plain, recognisable standard-library call. Every list must keep exactly the same type strings in the same order and stay an `ArrayList<String>`, so channel routing behaves as before.

Today each static list in `NotificationChannelsHolder` comes from `a.b(new String[]{...})`, imported from `com.facebook.appevents.integrity.a`. From its use, it turns a String array into an `ArrayList<String>`, because the fields are declared that way. The name says nothing, though, and the package has no link to notification channels, so anyone reading the mappings has to go and look up what it does. The same kind of cleanup is happening in the remote-config helpers, where unclear Firebase internals give way to the public API. This class should get the same treatment.

The closest readable choice is `CollectionsKt.arrayListOf`. Kotlin's standard library is probably already on the classpath, since nearby code uses `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. It returns an `ArrayList`, which fits the declared field type with no casts. From Java, passing the existing `String[]` fills its vararg parameter directly, so each call site changes only its method name. I could rewrite the fields with `new ArrayList<>(Arrays.asList(...))` or `List.of`. The first is noisier. `List.of` gives an immutable `List`, not an `ArrayList`, so it would change the field types and perhaps break callers that add to these lists. Once no field uses the old `a` import, I drop it and import `CollectionsKt`.

The contents matter most: "default", "fraud", "moderations" for the default channel, "campaigns" and "institutional" for promotions, and one entry each for orders, shipping, security and loyalty. Nothing else in the class needs to change. A unit test should check each list's exact contents and order, and that each is a mutable `ArrayList`. It should also check that the channel mappings built from these lists still route each type to the same channel id.